The voicemail greeting management screen has fallen out of step with the rest of the app's ongoing refactor. Its shared manage-items base, its request-completion callback and its greeting lookup now follow the updated contracts. This screen still uses the old ones, so it no longer builds against them. It needs to be brought in line without any change to what users see or do. Adding, editing and activating greetings, the list contents, titles and button text, and the error dialog after a request should all behave exactly as they do today.

Today this fragment implements the hooks of AbstractManageItemsFragment as protected overrides. These are getListTitle, initViews, getAdapterCallback, getTitle, addItemAt, removeItem, addItem, getAddButtonText, getTooManyItemsMessage and getItems. removeItem looks up the greeting through ServiceLocator.messageSettings.getGreeting. onRequestCompleted takes a BaseRequest and a Message. The rest of the codebase is moving shared services behind AppConfig, as in the FileUtils and ViewHelpers calls elsewhere now routed through it. This screen still points at the old locator and the old request type, so it has drifted from the contracts it depends on.

The hook overrides probably need to become public because the base class now declares them public. Java lets an override widen access but never narrow it, so keeping them protected would not compile. Widening here is the only option, not a preference. It also lets the adapter or other collaborators call the hooks directly, which is likely why the base changed. For onRequestCompleted, the listener interface it satisfies presumably now passes a BaseRequest3. I have to match that signature exactly. Leaving the old parameter type would no longer override anything, and with its @Override the method would not compile. I will keep @Override on every method so the compiler catches any mismatch.

The greeting lookup moves to AppConfig.greetingStore.getGreeting with the same localId argument. The logic after it must stay the same. If the greeting is null or the callback is detached, the method returns early. An active greeting opens the editor unless it is hidden. An inactive one is activated with its URL and update date cleared, then saved. I still need to check that the new store returns null for unknown ids rather than throwing, because the null guard depends on that. The error handling in onRequestCompleted also stays as it is. Among non-IO errors only 2189 shows a dialog, and IO errors go down the success path.

Other subclasses of AbstractManageItemsFragment probably need the same widening, and every implementer of the request-completion listener needs the new parameter type. Both still need a look. A test should pin down a few things. removeItem with an unknown id must do nothing. An inactive greeting must be saved as active with its URL and date cleared. onRequestCompleted must still be reached when a GetGreetingsRequest finishes. getItems must still return an empty list for empty storage.